The loop that fills the keystore combo box names its map entry variable `set`. The name suggests a collection when it holds one key/value pair, so readers have to stop and check. Rename it so the name says what the variable is, and change no behaviour.

In JavaKeyStoreInfoGUITask, the loop over `_targetKeystoreNameStoreNameMap.entrySet()` binds each `Entry<String, String>` to a variable called `set`. It builds the "store/target" label from the value and key and adds it to `_model`. It then stores the entry in `_comboBoxMap` under the label's model index. Nothing is broken. The only trouble is that `set` reads like a collection, and in a line such as `_comboBoxMap.put(..., set)` that is misleading. Renaming it to `entry` matches the declared type.

This is part of a wider naming cleanup. The same kind of rename is going in elsewhere: `Pattern` becomes `pattern` in KeyStoreCredentialInputPageGUITask, and `pm1` becomes `message` in OneClickInputGUITask. The existing comment on ordering and indexes stays as it is. It is still accurate, because the label text and the map contents do not change. The new name does not shadow any field, as far as I can tell. No new test is needed. A compile and the existing combo box behaviour should both stay the same.